The application object keeps the screen size under misleading names. The display width is stored and read as "volume" and the height as "mode". So the dialog sizing in MainActivity reads as if it used audio settings. The values should carry screen-size names so that callers can be read and maintained.

Today SplashActivity reads the default display's width and height and passes them to MainApplication through setVolume and setMode. MainActivity then sizes its share dialog with getVolume() as the width. It sizes its screenshot dialog with getVolume() and getMode() as width and height. ScrollMainActivity subtracts from getMode() when it computes listHeight. The behaviour is correct, but the names say nothing about pixels or screen size, and a reader could easily take them for audio state.

I am renaming the fields and accessors in MainApplication to screenWidth/screenHeight and updating every caller in the same change. I am not adding aliases, because keeping the old names would only leave the confusion in place. In MainActivity the share dialog's height stays shareViewHeight, and only its width source changes name. The comments in SplashActivity and ScrollMainActivity that name the old accessors need the same update. Other callers of getVolume or getMode probably exist and still need a search. A test should confirm that both dialogs still get the stored display dimensions.